`rememberRipple` in `Ripples` is very hard to follow. Its parameters and locals have names like `f`, `i`, `i2`, `j`, `bool`, `z`, `z2` and `obj`, so a reader has to work out from the bit-mask checks and comments which value is the ripple size, which is the elevated flag, which is the color, and which ints carry change and default information. I want the method to read clearly, with names that say what each value means and comments that match. Its behaviour must not change at all: same results, same recompose decisions, same shared instances.

Right now `rememberRipple` takes a float, the composer and two ints. The second int is a default mask. Bit 0 sets the local boolean to true and bit 1 sets the float to NaN. The method reads a default color into `j`, opens a group, and consumes `localStyle` through a throwaway local called `colors`. On the true path it wraps the color in a remembered updated state. It then works out two change flags from the first int, using masks 14 and 112, and builds a new `StatefulIndication` only when a flag is set or the slot holds `EmptySlot.instance`. On the false path it either allocates a `ColoredIndication` or returns `elevatedDefault` or `flatDefault`. None of that is wrong. The trouble is that every name is meaningless, so the comments have to explain the code instead of the code explaining itself.

The roles are clear from how each value is used. The float goes into the indication constructors and is checked against NaN, so it is the size. The boolean chooses between `elevatedDefault` and `flatDefault`, so it is the elevated flag. `j` is the color. The first int carries the composer's change bits and the second carries the defaults. `z` and `z2` record whether the elevated flag and the size changed, and `obj` is the indication being returned. I'll use exactly those names. The comments that mention `f` and `i2` must be updated too, or they'll point at names that no longer exist. I'll also pass `localStyle` straight to `consume`, since the local adds nothing.

I could go further. I could pull the repeated change-bit test into a helper, drop the redundant cast back into the `Object` local, or tidy the ternary on the false path. I'm holding back on purpose. The bit arithmetic and the non-short-circuit `|` between the two change flags depend on exact evaluation, including whether `composer.changed(...)` gets called at all. A pure rename keeps that evaluation order identical and is easy to check by eye. The color check on the false path compares the color with itself, which looks odd. It deserves its own separate look rather than being folded into a rename.

Renaming parameters is invisible to Java callers, because parameter names aren't part of the call signature. So nothing outside this method should need to change, though I'll still grep for reflective or named uses to be sure. The group key passed to `startGroup` and the single `endGroup(false)` both stay as they are, so the two branches still balance.

A test should pin down that behaviour matches the current code. With both default bits set and `localStyle` false, the method should return the same shared `elevatedDefault` instance. With a non-NaN size it should allocate a fresh `ColoredIndication`. With `localStyle` true, a second call with unchanged inputs should reuse the remembered `StatefulIndication`, and a call whose change bits mark the size as changed should rebuild it.